Several list adapters, including the three inside the photos activity (periods, seasons, tournaments), cast the result of getItem(position) to the row type even though the adapter's generic type already gives that type. The IDE and lint flag these as redundant casts. They add noise to getView and hide real warnings. The goal is to drop the needless casts across the project without changing how any row is built.

Each getView in the photos activity starts by taking the row object with an explicit cast: PaoPeriod, PaoSeasson or PaoTournament. These adapters probably extend ArrayAdapter typed on those classes, so getItem already returns the right type and the cast does nothing at runtime. I need to confirm each inner adapter's declaration first. If one extends a raw ArrayAdapter or a BaseAdapter, getItem returns Object and removing the cast breaks the build. In that case the right fix is to add the type parameter, not to keep the cast. Odd names such as PaoSeasson stay as they are, because renaming is outside this cleanup.

The same pattern shows up in the country, wallet, baggage and events adapters. I am doing a consistent pass over all of them rather than fixing one file at a time. The inflater lookup, the ViewHolder handling and the rest of getView stay untouched. Behavior is identical, so the real check is that the project compiles with no new unchecked warnings. A quick look that each list still shows the same rows is enough; there is no new logic to unit-test.